The JSON helper in com.appsflyer has meaningless names (class d_2, accessor md(), methods b and i), which makes every parsing and serializing call site hard to read and review. Rename it to descriptive names so that callers say what they do, with behavior unchanged.

Today SdkFacade.onConfig parses the config text twice through d_2.md().b(text, ...): once into AdConfigResponse and once into AdsWrapper. The helper is a thin singleton over one Gson instance. Its i method serializes, and its two b overloads deserialize, one taking a Class and one taking a Type. Nothing in those names tells a reader that. The fix is a pure rename: the class becomes JsonHelper, md becomes getInstance, i becomes toJson, and both b overloads become fromJson. I considered adding well-named wrappers next to the old names, but that would leave two vocabularies for the same thing. Replacing the old names outright is cleaner.

Every caller has to move at the same time, or the build breaks. That includes MessageDispatcher, ApiClient, BillingManagerTest, ModelJsonTest and probably other files. Since Gson does the same work as before, behavior should not change. ModelJsonTest's round-trip checks and its exact-string assertions on serialized output should keep passing unchanged, which confirms the rename.